The checked-change handler for the selection and calendar-reminder switches still writes to view-model members that the view models no longer expose: `selector` and `showReminderSettings`. Toggling these switches should update the view models' current selection-change signal and enabled flag again. Until then, the handler fails to build against them.

`CheckedChangeDispatcher` branches on an action code. In the branch that gathers enabled entry IDs from `DataCacheManager` for the device, it ends by calling `j(true)` on `vm.selector`. The fallback branch, which catches every action outside 0–6, casts the target to `CalReminderSettingsFragment`. It stores `isChecked` in `f.viewModel.showReminderSettings` and then shows or hides `dueModeRadioGroup`. The view models have renamed these members, much as other listeners now use names like `record`, `calRecords` and `getApplication()`. The selection signal is now `selectionChanged`, and the reminder flag is now `enabled`. I only retarget those two references.

The rest stays as it is: the `EnabledPredicate` filter with argument 2, the `j(true)` call, the fallback cast, and the visibility toggle. I am not adding a guard for unknown action codes, because that would change behaviour. A test should check two things. Toggling the selection switch emits `true` on `selectionChanged`. Toggling the reminder switch sets `enabled` to match `isChecked` and shows or hides the radio group.